The in-app update download has two problems. The package is saved to shared external storage, where other apps can reach it, when it belongs in the app's own storage. A failed download leaves the upgrade dialog open and shows a "null" toast, so the user is stuck. A failure should close the dialog and say the download failed.

Right now ApkDownloadTask writes "aaa.apk" under Environment.getExternalStorageDirectory(). In AppUpgradeDialog, onFinish does nothing but cancel the progress notification and toast apkFile.toString(), so when the download fails apkFile is null and the toast reads "null". onError is empty, and nothing dismisses the dialog, so the user can't get back into the app.

I'll pass the target folder to the task as its second argument rather than hard-coding it there. The dialog has a Context and hands over getFilesDir().getPath(), which leaves the task without Android storage lookups. The null check sits in onFinish, since that runs on every outcome, including a refused request where the status isn't HTTP_OK. onError probably doesn't need its own handling, but I still need to check that onFinish(null) really follows each error. On null, the dialog dismisses and shows "下载失败".

The existing StartTest should expect the file under main().getFilesDir() and confirm that nothing lands in external storage. I'll add a test that points the seeded version's url at a missing file and asserts the failure toast appears and the dialog is no longer showing. That test has to restore the url afterwards so it doesn't leak into other tests.